DaoManager.setDebug is meant to turn greenDAO's SQL and bind-value logging on or off. Today it only flips flags on a separate debug-flags helper, so greenDAO's own logging switches are never touched. Calling setDebug should actually enable or disable the library's query logging.

setDebug(boolean flag) currently writes the flag to DbDebugFlags.logSql and DbDebugFlags.logValues. Whatever reads those fields, greenDAO's query builder logs according to its own static switches, QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, and nothing in DaoManager sets those. So setDebug(true) probably produces no query logging from the library. The fix is to assign the flag directly to QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, import QueryBuilder, and drop the app.dbdebug.DbDebugFlags import, which this class no longer uses.

I prefer this over keeping the intermediate flags and forwarding them, because it removes a layer that does nothing. Other code may still read DbDebugFlags, so I need to search for its uses and either rewire them or remove the class. Both QueryBuilder fields are static, so the setting applies across every DAO session and not only the one this manager owns. A test should check that setDebug(true) sets both QueryBuilder fields to true and that setDebug(false) sets both back to false.